The win and loss counters in `options` are called `c1` and `c2`. Nothing in the names says which one is wins and which is losses. To find out, a reader has to trace the results alert, the board drawing in `midletCanvas`, or the places where a game is won or lost. It is easy to swap them by mistake, for example when clearing results in the settings form or when writing tests. The counters should have self-describing names. Behaviour must not change: the alert text, the on-board counts, the clear option and what is saved and restored stay exactly as they are.

Today `options` holds two static ints, `c1` and `c2`. They are read from the record store in the constructor path, with `c1` at `index` and `c2` at `index + 1`. `write()` saves them in the same slots. The meaning only shows up at the use sites. `midletCanvas` increments `c1` after "Поздравляю, Вы выиграли!" and `c2` after "Вы проиграли :-(". `drawWin` renders `c1` next to the "win" image. The menu alert prints `c1` after "Побед:" and `c2` after "Поражений:". So `c1` is wins and `c2` is losses, but nothing at the declaration says so, and every reader has to work it out again.

I'm going with a straight rename to `wins` and `losses`. I'm not adding comments or wrapping the fields in accessors. The fields are public statics touched directly from the canvas, the form, the MIDlet and the tests. Accessors would change the style of every call site for no gain. A comment would leave the cryptic names in every expression.

This is purely a rename, so the record layout has to stay put. The read and `write()` paths keep using the same indices in the same order: wins, then losses, then sound, then the field. Existing stores saved on a phone will therefore load into the right counters. I need to update every reference. That means the declaration, the read and write in `options`, the two increments and `drawWin` in `midletCanvas`, the clear branch in `optionsForm`, the alert in `midlet`, and the tests. A stray old name fails to compile rather than misbehaving, so the compiler will catch anything I miss.

On tests, this file's helpers and assertions switch to the new names with the same values. `start` resets wins and losses to 0. `resultsShowCounts` still expects "Побед: 3\nПоражений: 4". `settingsOkAppliesCancelKeeps` still checks that Cancel keeps 3 and 4 and OK clears them. `exitSavesAndNextStartResumes` still checks that 2 and 5 survive a file-backed restart. That last test is the important one, because it pins the saved order. The canvas test keeps asserting that winning bumps only `wins` and losing bumps only `losses`.